On the pre-start screen, photos that cannot be decoded crash the resize step instead of being skipped. After a successful save, the YouTube value the screen treats as saved is not brought up to date, so it can still read as changed. Also, after the upload bitmap is handed off to be written to the file cache, the screen keeps holding on to it. These should behave cleanly.

In the photo-resizing loop I call BitmapFactory.decodeFile on each path and then read getWidth on the result right away. decodeFile returns null for files it cannot read, which gives a NullPointerException. The simplest fix is to check for null after decoding and continue to the next photo. Skipping matches how a bad file should be treated in a batch, and it avoids aborting the whole resize. Failing loudly would be the other choice. A test should feed the loop one unreadable path and one valid one and confirm the valid photo still gets processed.

After a successful save I refresh originSituation and originEffect, but not originYoutubeId. I'll set it from Regex.CF_getYoutubeId applied to the trimmed edtYoutube text, so it is trimmed from its field like the other saved values and then reduced to the YouTube id. When the cached image path is valid, bitmapUpload goes to WriteFileCache, and the field still holds the reference. I'll null the field there but not recycle it, because the async task still needs the bitmap. The sibling Activity_StartTP has the same pattern and gets the same nulling.